Sharing an image to one of the installed share targets (for example WeChat) fails. The intent carries a plain file Uri for the image, and from Android 7 on, handing such a Uri to another app makes the launch throw. The image should reach the chosen app as a Uri that app is allowed to open and read. Text sharing should keep working as it does now.

In shareTo, the Image branch builds Uri.fromFile(File(content)) and puts it in EXTRA_STREAM. On Android 7 and later, a file:// Uri that leaves the app causes a FileUriExposedException, and the launch fails. The failure is only printed, so the user sees nothing happen. The fix is to send a content Uri from the app's FileProvider. The project already has a File.getUriForFile(context) helper in app.bootstrap, so I'll call it with mContext instead of writing a new provider lookup. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't open the stream. There's a catch: further down, `intent.flags = FLAG_ACTIVITY_NEW_TASK` assigns the flags and would wipe out the grant. That assignment has to become addFlags so both flags survive. I should probably check that the provider's path config covers wherever share content lives. The test location under cacheDir is only one of those places.

A Robolectric test should install a fake com.tencent.mm, share a cache file, and check four things about the started intent: its package is com.tencent.mm, its EXTRA_STREAM has the content scheme, the Uri opens through the contentResolver to the file's bytes, and the read-grant flag is set.